The v4 profile settings show the membership id, but tapping that row does nothing useful. Tapping it should copy the id to the clipboard, so users can paste it when they contact support or redeem something, instead of typing it out.

DispatchingTask is the Function0 that start-path code builds under numbered kinds. It handles kind 17, the scan-error callback in NutritionInfoViewModel, but it has no kind 19. The copy-to-clipboard behaviour for kind 19 sits only in DispatchingTaskCopies, which holds the kinds no start-path file builds. That copy reads its text from a ClipSource. The profile settings' membership id row needs that behaviour on the start path, with the text taken from ProfileState.membershipId.

I'll move case 19 into DispatchingTask. It casts arg2 to ProfileState, arg0 to Context and thisRef to the clip label, then asks the context for ClipboardManager. If there is no clipboard service, it copies nothing and raises no error. I'll take the case out of DispatchingTaskCopies and update that class's doc comment to say it now covers every kind but 17 and 19, so a kind is never handled in two places. I'm keeping it a case in the existing dispatcher because that matches how the other kinds are wired. A test should check that invoking kind 19 puts the membership id and label on the primary clip, and that a missing clipboard service causes no crash.